The My Account screen reloads its data unconditionally, both on a page refresh and whenever it finds no result to populate. This triggers needless network fetches. It should fetch only when a load is actually needed. The presenter also needs to come from the proper myaccount package.

Right now `MyAccountActivity` calls `presenter.reload(null)` in three places: when the state handler sees `loading`, in `pageRefresh()`, and in `populateContent()` when there is no usable result. `reload` probably forces a fresh fetch each time, so the screen refetches even when it already has data. The activity also imports `MyAccountPresenter` from a bare `presenter` package. I'm moving the import to `com.zenroro.b2b.myaccount.MyAccountPresenter` and switching all three calls to `loadIfRequired(null)`. The presenter itself then decides whether a fetch is needed, so the activity doesn't have to track that.

I still need to check that `loadIfRequired` exists on the relocated presenter. It must actually fetch when `getResult()` or its main page is null, or `populateContent` stalls in the empty branch. It's also unclear whether a user-triggered `pageRefresh` should now skip fetching when data is cached. Tests should cover three cases: a populated result skips the fetch, a missing result triggers exactly one load, and no loop arises between `populateContent` and loading.